Parameter names in the response-handling code no longer match what they carry. AbstractGetLogic calls its stream "responseGzipStream" even though it is not necessarily gzipped, and the response parsers call a plain String "inputStream". These names mislead anyone reading or extending the code. They should describe the actual values, with no change in behaviour.

AbstractGetLogic.processResponse takes an InputStream named responseGzipStream. It passes that stream on to the abstract processResponse(InputStream, SQLiteDatabase) inside a single transaction. Nothing in this class decompresses or checks gzip, so the name claims something the method does not enforce. Subclasses copying the abstract signature probably repeat it. The parsers have the same problem: SportsListWithLocaleResponse and ShortActingListWithLocaleResponse take a String named inputStream and wrap it in a StringReader. I am renaming these to responseStream and response.

This is rename-only. The signatures, the transaction handling, the afterCommitSuccess ordering and the parsing all stay the same. Java parameter names do not affect overriding, so subclass implementations compile either way. I still want them renamed for consistency, which means going through the other concrete GetLogic and Response classes. A new test is not really needed. The existing parsing and transaction tests should just keep passing, and a compile of the whole project confirms nothing referenced the old names.